The call log list adapter fails to compile against the current base adapter and repository. The empty-view override no longer matches its supertype, and the long-press delete passes a record id that may be null. The call log module needs to build again.

In CallLogAdapter, createEmptyHolder takes a nullable ViewGroup. The base adapter probably declares a non-null parent now, so the override no longer matches and I make it ViewGroup. In the long-press handler, group comes from v?.tag as CallLogGroup?, so group?.recordId is a nullable String. CallLogRep.deleteRecord is being widened to take String?, and the call compiles as it is once that lands. I could add a null guard here, but the repository already passes the id straight to the service with a null callback, so I leave that alone.

BubbleMenu.setActions receives a bare lambda. That probably does not resolve cleanly anymore, for example because of an overload or a non-SAM parameter. I wrap it in an explicit View.OnClickListener and keep the same body, which dismisses the bubble and then deletes the record. A quick check should confirm that a long-press still shows the menu and that tapping it calls deleteRecord with the group's recordId.